The settings screen relies on a few small in-house helpers for lazy initialisation, clamping numbers into a range and building a list that skips null entries. The Kotlin standard library already on the classpath does all three, so these helpers duplicate it and are one more thing to maintain. I want the screen to use the standard library versions instead. Sliders, labels, the storage bar, the memory estimate and log-file lookup must all behave exactly as they do now, and the HTTP client must still be created once, on first use.

Right now the activity keeps the HTTP client in a `LazyValue` built from `HttpClientInitializer.INSTANCE`. Every slider value it restores goes through `RangeUtils.clampFloat`: render scale at 50..100, sensitivity at 0.5..2.5, HUD opacity at 20..100, global button scale at 0.8..1.4 and menu volume at 0..100. The storage percentage and the memory estimate go through `RangeUtils.clampInt`. The log-file search builds its candidate list with `ListUtils.listOfNotNull`, so a null external files dir drops out and only the internal path is tried. All three helpers repeat what Kotlin's stdlib already offers. The file already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib is a dependency already and switching costs nothing extra.

I'll replace each helper with its direct stdlib counterpart: `LazyKt.lazy` typed as `kotlin.Lazy`, `CollectionsKt.listOfNotNull`, and the float and int overloads of `RangesKt.coerceIn`. Wrapping the stdlib behind the existing helper names would keep the duplication around. Inlining `Math.max`/`Math.min` at each call would make the many slider lines harder to read. Calling the stdlib directly keeps every call site a one-line swap. Once nothing else uses the three helpers, they can be deleted, but I still need to search the project for other callers first.

The edge cases sit in the clamping. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. Every fixed range here is well ordered, but the memory estimate clamps between 1200 and `heapMb`. If a device reports a heap under 1200 MB, the new call throws. I need to check what `clampInt` does in that case and either guard the bound or confirm `heapMb` can never fall below 1200. A second question is NaN. Float `coerceIn` compares with `<` and `>`, so NaN passes straight through. If `customScale` or a stored preference were ever NaN, the slider's `setValue` would receive NaN. I should check whether `clampFloat` treated NaN differently. The storage percentage is less of a concern, because the comment notes that the int cast already turns NaN into 0 before the clamp runs.

The lazy field needs care beyond this file. Its type changes from `LazyValue` to `Lazy`, so any code that reads it through a `LazyValue`-specific accessor has to switch to `getValue()`. `LazyKt.lazy` also expects a `Function0`, so `HttpClientInitializer` probably has to implement that interface, if it doesn't already. The default `lazy` is synchronized, and I have to check that this is not weaker than what `LazyValue` guaranteed, since it is no stronger requirement than I can see being needed.

The log lookup passes an array to `listOfNotNull`. The stdlib has a vararg overload, so the array form should bind to it and behave the same: it drops the null external entry and keeps the order, external first and internal second. The later filter on `isFile` and `length > 0` does not change.

Tests should pin the clamp results at and past each bound. A stored scale of 0.45 should put the render slider at 50 while the label still reads 45%, the comments describe the four presets as 54%, 58%, 51% and 58% of the heap, opacity below 20 should come out as 20, and a global scale above 1.4 should come out as 1.4. One test should cover a heap smaller than 1200 MB so the throw question is decided on purpose. Another should confirm that a null external files dir leaves only the internal log path, and a third that the HTTP client initializer runs exactly once across repeated reads.